The live player misbehaves in several ways. Network calls for control pushes, live pushes, messages, ads and ad images run on the UI thread, which stalls or breaks playback. LIVE mode plays the wrong stream URL; it should play the RTSP stream. A REFRESHADS or REFRESHPLAYER push wipes the image, ads and messages that should stay on screen, and refreshing stacks duplicate ad bars and images. After a pause and resume, for example a dialog over the player, polling never restarts, so the player stops reacting to pushes. All of these should work.

Each fetcher (getEventAds, getAllPushMessages, getLastControlPush, getLivePush) creates an anonymous Thread subclass and calls an overloaded run(...) with arguments. That overload never replaces Thread.run(), and calling it directly just runs the body on the calling thread. So every request runs synchronously on the main thread, and no thread is started. The fix is to override the real run() with no arguments and call start(). The values have to be captured instead of passed in, so streamId becomes a final parameter, as eventId already is. screenSize is read from the field. The handlers then hand the results back to the UI thread through sendEmptyMessage, as they already do.

The ad image download has the same problem. getImage is called inline while the ad bar is built. I'll move it onto its own thread and post setImageBitmap back through eventAdHandler, because views must only be touched on the main thread. If the bitmap is null, the thread simply returns. The anonymous class captures urlName and adView, so I need to check that both are final or effectively final.

Next, refreshing. Building the ad bar and showImage each create a new view and add it to rootLayout without removing the old one. Every REFRESHADS push, or any repeated image push, leaves an extra layer behind. Removing the previous adLayout or imageView before building the new one fixes this; removeView on a view that was never added does nothing. In the control-push branch, any mode change currently hides the image, the ads and the messages. REFRESHPLAYER only restarts the stream, so it should leave all three alone. REFRESHADS replaces the ads but should keep the image and the message list. For messages, hideMessages never cleared pushShowing, and showMessages always redrew the list. I'll make hideMessages clear pushShowing and have showMessages only redraw when messages were actually showing. That way a refresh that arrives while the list is hidden doesn't make it reappear.

LIVE mode calls go(event.liveURL). It should play event.rtspURL.

For pause and resume: the stop routine clears the handler callbacks, so after onPause nothing is polling. onResume only calls startAction. I'll have the stop routine reset controlPollScheduled, messagePollScheduled and adPollScheduled to false. onResume will check controlPollScheduled, and if it is clear, post a getLastControlPush for event.streamId after 250 ms and reschedule control, message and ad polling. The first onResume after setup may find polling already scheduled, and the flag check keeps it from scheduling twice. I still need to confirm that each schedule method sets its flag.

Tests should cover these points. LIVE plays the rtsp URL. REFRESHPLAYER keeps the ads bar and message list visible. REFRESHADS while an image is shown keeps that image and leaves a hidden list hidden. Only one RelativeLayout ads bar and one ImageView remain after refreshes. An ad whose image is downloaded still ends up with exactly one bar. After pause and resume, the player fetches the last control push (PREROLL), and a later control poll picks up a new push such as LUNCH. Since the fetches are now asynchronous, the tests have to wait for state changes instead of asserting right after advancing the clock.